Every class that implements ApiResultCallback names the middle parameter of onApiResult in its own way. Depending on the file it is called code, message, info, extra, tag or statusText. The first parameter varies the same way: api, url, path, tag, type and even code. In ProductFragment the middle value is called code and is passed as code into notifyCartListener, which suggests a status code. That is misleading. Please give these parameters one consistent name across the callbacks so readers understand what each argument carries. Behaviour must not change.

In ProductFragment, onApiResult(String api, String code, ApiResult result) switches on api. In several cart branches it passes code straight through to notifyCartListener(api, code, result, cartManager, sellerId). Those branches are the case before "cart/create", "cart/create", the case after it, "cart/checked" and the later one. Nothing in these branches treats code as a number or a status; it is only forwarded. The name is probably a leftover guess. Other implementers call the same slot message, info, extra or statusText. Some, such as ShopCommentsFragment, already call it content.

I am settling on content for the second parameter and path for the first where the first was called tag, type or code. That follows ShopCommentsFragment, which already uses content. Reading the interface declaration itself still needs a look, to confirm it agrees. Renaming the parameters does not affect how the override resolves in Java, so behaviour stays identical. Inside ProductFragment the only edits are the parameter name and the five notifyCartListener calls that use it. I am leaving the api name alone there, since it already reads well. Where a class called its first parameter code, as OrderLogisticsActivity does, that parameter needs renaming too, or data would sit beside a confusing code. Its switch statement has to be updated to match.

No logic changes. The existing == string comparisons in several activities stay as they are. Tests should simply confirm everything compiles and that the cart listener still receives the same api, content and result values after create, update and checked replies.